The map's "center on my location" control reads the device position through a separate location holder. The map screen itself now reads position from the shared app state. The control should use that same source, so both agree on the current and last known position.

Right now MapControlsClickListener handles case 1 by playing the click animation. It then asks DeviceHolder.Connectivity.getPosition() for the live position. If that returns null, it falls back to getLastLocation(). If that is null too, it shows a toast instead of moving the map. MapActivity is moving to AppState.instance for its own fallback centering. That would leave this listener as the only place querying a different object for the same position. The two could disagree, for example when one has a fix and the other does not.

My plan is to swap only the source: import app.monitor.AppState and call AppState.instance.getPosition() and getLastLocation(). The null checks and the toast path stay exactly as they are. I could instead hand the position in from the activity, but a shared instance matches what MapActivity now does. I'll still need to check whether anything else uses DeviceHolder. A test should pin three things: the map centers on the live position when one is present, it falls back to the last location, and it toasts when both are null.